The plugin's common init classes have been renamed and reorganised: the network setup helper, the emulator check interceptor, and the priority wrapper for init interceptors. The wrapper now handles registration and iteration itself instead of through a separate registry object. The channel implementation still uses the old names and the old registry access, so it no longer builds. Update the channel to use the reorganised classes without changing its behaviour. Plugin network preparation and fallback, the emulator check at priority 49, and running the interceptor chain in order must all stay as they are.

In `RealChannel`, preInit always calls `NetworkInitializer.prepare(context)` first, then tries the host hook. The hook's failure is only logged. Next it registers an `EmulatorDetectionInitInterceptor` at priority 49, one below the default of 50 used by registerInitInterceptor. It then walks `PriorityInitInterceptor.registry.iterator()` through iterateInitInterceptor. `networkInitCompCall` falls back to `NetworkInitializer.init(activity)` when `hasHostInitNetwork` is false. The private registerInitInterceptorWithPriority has an early return, and past it the call goes to `PriorityInitInterceptor.registry`. iterateInitInterceptor takes an `Iterator<PriorityInitInterceptor>`, casts each element, logs its `interceptor`, and calls `intercept`. The chain goes on only while each step reports success.

All of these plugin-side names have changed. The network helper is now `NetworkInit`, and the emulator interceptor is `EmulatorInitInterceptor`. The priority wrapper is `InitInterceptorWrapper`, and it exposes `registerInitInterceptorWithPriority` and `iterateWrappers()` directly instead of a `registry` field. I considered leaving typealiases or a thin shim under the old names so this file could stay untouched. I'd rather not keep two names for the same thing, so I'm updating the imports and every call site to match. Nothing in the control flow changes. The prepare-then-host ordering stays, and so do the 49 priority, the fallback condition, the early return in registration and the callback chaining. The iterator's element type becomes the wrapper type. The cast in iterateInitInterceptor is now redundant, but it does no harm, so I'm leaving it.

What I need to check on the plugin side is whether `iterateWrappers()` keeps the contract the old registry iterator had. It should return wrappers in priority order, so the 49 emulator check lands where it did relative to default-priority interceptors. It also matters whether it gives a live view or a snapshot, since interceptors could be registered while a chain is running. The comment notes that the emulator registration runs again on every preInit call. Whether repeated registration adds a duplicate depends on the wrapper's implementation, and I'll confirm it behaves the way the old registry did. The empty case should still give `callback(true, null)` at once.

A test should pin down the following. An interceptor registered at 50 runs in the same position relative to the emulator check as it did before. The first interceptor that reports failure ends the chain, and the failure reaches the outer callback. An empty set of wrappers completes with success right away. The network fallback calls `NetworkInit.init` only when the host has not set up networking. Calling preInit twice should also be covered, so that any change in duplicate handling shows up.